Several custom drawing callbacks do not work with the drawing scope they are given. The progress arcs, the concentric and dashed rings, and the rounded box all assume the incoming object is one specific private scope class. When a different scope implementation arrives, the callback can fail instead of drawing. Dashed strokes also wrap their dash pattern in a private holder, which the stroke style may not recognise.

These callbacks should draw through the standard drawing scope, and dashes should reach the renderer as a normal path effect. The geometry, colours and alpha values must stay exactly as they are.

Today the `invoke` method takes a plain `Object` and, in cases 3, 4 and 5, casts it straight to `DrawScope2`. Every drawing call then goes through that class's static helpers: `drawArcWith` for the track and the active arc, `drawRing` for the rings, and `drawRoundRect` for the box. In the dashed-ring branch of case 5, the `DashPathEffect` is wrapped in a `DashEffectHolder` and passed into a `StrokeStyle` with mask 14. Nothing in the drawing maths depends on the concrete scope class. The code only needs `toPx`, `getCenter` and the draw operations.

The hard cast is the weak point. It ties each lambda to one implementation, so any caller that hands over the regular drawing scope fails the cast before anything is drawn. The dash holder probably has the same problem on the stroke side. The path effect slot in the stroke is most likely meant for the graphics library's `PathEffect`, so a private wrapper could be ignored, or rejected, where the effect is applied. That still needs a look where `StrokeStyle` consumes its fifth argument.

I could put an `instanceof` check in each case and branch between the two scope types. That would repeat the same decision three times in this file and again in every other renderer. Instead I will convert the argument once, at the top of each case, into the common `DrawScope`, and call the matching static helpers on that type. For the dash I will build the library's Android-backed path effect around the existing `DashPathEffect` and type the local as `PathEffect`. That leaves the `StrokeStyle` constructor call and its mask unchanged.

The arithmetic has to stay exactly as it is. Case 3 still takes an 8-unit stroke and halves it. It draws the faint track at 0.12 alpha first, and draws the filled arc only when `activeSweep > 0.0f`. Case 4 still derives the radius from `LayoutUtils.minSide(getCenter()) / 2`. Its version switch keeps its four branches: the second ring offset by 1.5 units and drawn 1 unit wide, the single ring, the 0.75-alpha ring inset by 0.8 with a 1.6 stroke, and the 0.28-alpha default. Case 5 still scales a 30-unit grid by the center x. Its packed longs keep the `& 0xffffffffL` mask so a negative y bit pattern cannot sign-extend over x. I am only swapping the type that receives the calls, so the bit packing and the mask values 832, 124, 108 and 240 pass through untouched.

The same cast-and-helper pattern appears in `ChartLambda`, `ProviderContentQuery`, `BarChartRenderer` and `PathQueryFunction`. Those lambdas also construct dash holders in the same way, so they need the same treatment. Otherwise some screens would keep failing while others work. After that, I should search the project for any remaining `DrawScope2` casts or `DashEffectHolder` uses, and check whether either type can be retired.

A test should pass an ordinary drawing scope into cases 3, 4 and 5 and confirm that no cast failure occurs. It should also record the draw calls. Take case 5 with a center x of 60: the scale factor is 2, so the three rings in the variant-1 branch should come out at radii 26, 16 and 6. For the default branch, the test should assert that the stroke carries a library path effect wrapping a dash with equal on and off lengths. Case 3 should produce one arc when the active sweep is zero and two when it is positive. Case 4 with an unknown version should fall through to the single 0.28-alpha ring.